The SSO token renewal code, like the other sign-in, profile-switch, push-revoke and access-check requests, reports failures through status constants on AuthFailureError whose names (dumpEvent, dumpSession, reportOnStartSession, values) say nothing about what failed. That makes logs and callbacks hard to follow. Failure and success statuses should have names that describe their meaning. Event logging should go through Logger directly, not Logger.INSTANCE.

Today the renew path hands AuthFailureError.dumpEvent to the callback when the response carries no usable token. The valueOf(Status?) override also falls back to dumpEvent when given a null status, so the SignedInFailedWithErrors event built from statusCode.name, and the callback, always get a non-null Status. The constant is right in what it does but its name hides that it means a failed SSO token renewal. So I'll point both spots at a descriptively named StatusCodes.RENEW_SSO_TOKEN_FAILURE. The null-fallback behaviour stays the same, and the sign-in failure is still logged with AuthType.sso before the callback runs.

The rename has to cover every caller at once. That includes consume-SSO (CONSUME_SSO_TOKEN_FAILURE), push revoke (PUSH_FAILED_TO_REVOKE_TOKEN), the sign-in reason mapping with its default, and each success site that used AuthFailureError.values, which now becomes StatusCodes.OK. Logger.INSTANCE.logEvent becomes Logger.logEvent everywhere, so Logger probably has to be usable as a Kotlin object. Files I haven't touched still need a check for remaining AuthFailureError uses. A test should check that a null status and a missing token each produce RENEW_SSO_TOKEN_FAILURE, and that exactly one event is logged before the callback.